The online fallback controller calls methods on MediaItem.Builder, the DRM configuration builder, ExoPlayer.Builder and the player by unclear one-letter names, plus a constant `C.d`. None of these are part of the public Media3 API, so the class does not build against the library and the module's tests cannot run. It should use the real Media3 calls. The mid-playback switch to the online stream and the DRM warm-up must keep behaving exactly as they do now.

Today the switch path reads the player position, clamped to 0 or above. It builds a MediaItem from mediaUri with a DRM configuration that carries licenseUri, and sets it on the player at that position. It then calls `v()` and `M()`, and only after all of that sets switchedToOnline, so a failure makes the next tick retry. The warm-up path builds the same item and creates a throwaway player through `h()`. It hands the item over with `t()`, calls `v()`, and releases the player 1.5 s later, ignoring release errors. Judging by the order of the calls, `n` is setUri, `i`/`a`/`h` are the builders' build, `t` is setMediaItem, `v` is prepare, `M` is play, and `C.d` is probably the Widevine UUID. I still need to confirm that the licence server really expects Widevine before I commit to `C.WIDEVINE_UUID`.

I want the standard names rather than a thin adapter that keeps the odd ones. The same renaming is needed in TLHWPlayerV4LibIFImpl (playback state, buffered duration, track selection, download-request fields). The new intent parsing and Robolectric player test also assume the real API. The order of calls and where switchedToOnline is set stay as they are. A test should check three things: the switched item keeps the clamped position, its DRM scheme is Widevine with the given licence URI, and an exception mid-switch leaves the flag false.